In SecretMenuViewModel, the field that holds the lazily computed menu title is named secretMenuMainTitle$delegate. That name is hard to read, awkward to refer to, and out of line with the rest of the class. It should be a plain descriptive name, while the title computation, the default UI state and the public getSecretMenuMainTitle getter keep working exactly as they do now.

The view model stores a Lazy built with LazyKt.lazy around a SecretMenuMainTitle made from the two app-info use cases. It reads that field in two places. The first is when building the default SecretMenuUIState, which forces the value during construction. The second is inside getSecretMenuMainTitle. The field's own declaration and its assignment in the constructor are the other references. The `$delegate` suffix is unclear. It makes the field look like an internal or synthetic detail rather than ordinary state the class owns. The dollar sign also makes it clumsy to search for or mention in review.

I'm renaming it to lazySecretMenuMainTitle. The prefix says it is a Lazy and not the String itself, which keeps it distinct from the getSecretMenuMainTitle accessor. I'm keeping it a public final Lazy field rather than replacing it with an eagerly computed String. The constructor already forces the value, but switching to a String would change the field's type and whatever relies on it. This task is only about naming.

Anything else that references the old field name, such as tests or other classes, probably needs updating, and I still need to check for that. A test should confirm that getSecretMenuMainTitle returns the same string as the initial header title in uiState's default value.